Several Robolectric test classes each carry their own copy of "idle the main looper until a condition holds", and of "click a dialog button and let the click be delivered". The copies differ in timeouts, sleep intervals and whether they report success. These helpers should live in one shared place so every test waits and clicks the same way.

The wait in Launch runs up to 1000 rounds of idling the main looper and sleeping 10 ms, then idles once more. It stops when the count text is non-empty and no longer equals the searching string, and, when a chat is given, when last_import_text is shown. MailTest has a time-bounded waitFor with a 10 s deadline and 20 ms sleeps. MainActivityTest has an iteration-bounded waitFor, a waitForCount loop and a click helper. I'm moving one version into TestSupport, which already holds shared test setup. It becomes idleUntil, with a 10 s wall-clock deadline and 10 ms sleeps, and it returns whether the condition held. Next to it goes click, which performs the dialog button click and then idles the looper. A wall-clock bound is more predictable than counting iterations, because each idle can take a while.

In Launch I rewrite the loop condition as its positive form, which the old code negated. Careful with the chat == null branch: it must still skip the last-import check. Because idleUntil idles before each check, the trailing extra idle goes away. Launch ignores the result, as before. MainActivityTest's waitFor keeps its assertion by wrapping the call. Its own click helper goes away in favour of the shared one. The Looper and shadowOf imports also go away wherever they fall out of use.